DriverServiceLauncher no longer lines up with the reworked DriverLocationService and LocationSyncScheduler. It still relies on service members and a scheduler entry point that those classes apparently no longer expose. The result is that the start, stop and command hand-off paths can break. The launcher should once again reuse a live, foreground, non-stopping service instance for start and for destination commands. It should let a live instance finish a stop on its own handler. When no usable instance exists, it should fall back to the scheduler's location sync. The reuse-or-start behaviour drivers depend on must stay as it is.

Today the launcher decides whether to reuse a running service by checking `isStopping` and `isForegroundActive`. On reuse it posts `startTracking()`, `stopAndReport(reportStop, appContext)` or `handleCommand(intent, appContext)` to `mainHandler`. Its fallbacks call `enqueueUrgentOutboxFlush(12, context, flag)`. The service now works with a `stopping` property; its tracker lambda reads `!stopping`. The other members I mean to use are `foreground`, a single-argument `handleCommand(intent)` and `stopTracking(reportStop)`, and I still need to confirm those against the service class. The scheduler side is `enqueueLocationSync(context, flag)`, so every call site here has to move to that API.

For the start path I don't want a separate `startTracking` entry point. I'll build an Intent for DriverLocationService with the requested `action` and pass it to `handleCommand`. That way a reused instance goes through the same command handling as a freshly started one, and the two paths can't drift apart. The stopping check stays in two places: once before posting, and again inside the posted block, because the instance may begin stopping in between. Keeping the boolean passed to `enqueueLocationSync` is probably important: `false` after a refused foreground start, `true` when a stop needs reporting. I'll keep that mapping. The comments that still say `isStopping` and "urgent outbox flush" should be checked for wording.

Tests should cover several cases. Reuse happens only when an instance exists, is not stopping and is in the foreground. A stop that begins before the posted block runs skips `handleCommand`. A stop with no usable instance enqueues a sync only when `reportStop` is true. The destination hand-off returns true as soon as it posts, before `handleCommand` has run.